The refund-confirmation use case is written against unclearly named types (a callback type `l_2` invoked through a method `l`, plus `Unit` and `Intrinsics` imported from odd packages) instead of the standard Kotlin runtime types. That makes the code hard to read and hard to call from other bridge code. It should accept a standard Kotlin one-argument function as its result callback. It should report every outcome through that function, as the sibling ticket and top-up actions are being brought in line to do.

Today `ConfirmTicketRefundUseCase` takes an `l_2` as its result callback and hands it to the `BaseAction` constructor. It checks its arguments through `g8.Intrinsics` and types its confirm result as `Result<Unit>` with `Unit` from `R7`. Every outcome goes out through `getCallback().l(...)`: the SDK error or `VoidSuccessResult` from `handleConfirmResult`, `ReadingJsonErrorResult` on a `JSONException`, and `StdExceptionResult` for any other exception, which is also logged with `Log.w`. I can't tell from the names what `l_2` or `l` mean. They behave like a single-argument function and its call method.

I'm moving to `kotlin.jvm.functions.Function1` with `invoke`, `kotlin.Unit`, and `kotlin.jvm.internal.Intrinsics`. I'm not wrapping the old names behind an adapter, because `TicketRefundPreviewUseCase`, `TicketReceiptUseCase` and `UpdateAutoloadCardAction` are getting the same treatment. `BaseAction` and its `getCallback()` probably need to hand back a `Function1` too, or these calls won't compile. I still need to check every caller that builds these use cases and passes a callback. The `Result<Unit>` parameter and the refund-result lambda must line up with the new `Unit`. I'm keeping the branch logic, the log tag and the null-check messages as they are, so this is only a type and call-site rename.

A test should build the use case with a plain Kotlin lambda and check that a null `sdkInstance` or callback throws. It should drive `execute` with input that raises `JSONException` and expect exactly one `ReadingJsonErrorResult`. It should also force some other exception and expect one `StdExceptionResult` that carries it.